Push handling and several screens are full of explicit casts: push parameter values are read out of the param map and cast to String by hand, and activities cast `binder` to their own binding class every time they touch a view. This is noisy and easy to get wrong. Access should follow the declared types, with no casts, and behave exactly as it does today.

In the push code, the voice broadcast reads "voiceText" and "voiceUrl" from `pushData.getParam()`, and the contract and logistics branches read "id" from `data.getParam()`. Each value is cast to String before it is used. For the call sites to compile without the casts, the param map must hand back String values, so the map's declared type probably has to become string-valued if it isn't already. The same thing happens in `EditIntroductionActivity`: every use of `binder` is cast to `ActivityEditIntroductionBinding`. That only goes away if the base activity exposes `binder` with the subclass's binding type, and that needs a look in `BaseCompatActivity`. I prefer dropping the casts at the source type over keeping them. A cast hides a wrong type until it fails at runtime, while a typed map or binder moves the check to compile time.

The voice logic stays the same: a URL takes priority, and text is spoken only when there is no URL. The existing comment about values being cast to String becomes stale and should be reworded. One edge case: if the push payload ever sends `id` as a number, deserialization into a string-valued map has to handle it. A test should send pushes carrying voiceUrl, voiceText, and id, and check that the intent extras for `contractId` and `pushShowID` match the payload.